Partition types are compared against bare integers throughout the storage configuration UI and model: -1 for unpartitioned free space, 1 for the DOS boot partition, 101 for NetWare traditional, and 105 for NSS. One place even writes 0x65 for the same thing as 101. Readers have to guess what each number means, and comments like "type -1 is unpartitioned space" carry the meaning instead of the code. I want every such comparison to say which partition kind it means, by name, with no change in behaviour. That makes the checks readable and keeps them consistent.

In this panel, getPartitionType() is compared against literal ints in many places. When the volume display is built, -1 marks free space and gets the fImage icon and the "NotPartitioned" label. Type 1 gets the boot image bImage, and everything else gets pImage. The size list and tree-building code skip or re-parent type -1 entries. The button-enabling logic turns on only New Partition for -1 and turns off everything for type 1. The three tooltip blocks map 105 to the NSS message, 101 to Traditional, and -1 to the free-space message. The same numbers repeat in the front-end panel, StorageConfiguration, DiskDrive, CreateVolume, Volume and CreatePartition.

The problem is purely about readability and consistency. Nothing stops someone from writing 0x65 in one file and 101 in another, as CreatePartition already does. A mistyped 150 for 105 would compile silently. The comments that explain the numbers are a workaround for the code not saying what it means.

I plan to give the four meanings names as static final int constants on Partition, since getPartitionType() returns an int and Partition already owns getTypeString(). The names will be FREE_SPACE, DOS, NETWARE_TRADITIONAL and NETWARE_NSS. Then I can replace every literal comparison with the matching name. An enum would be cleaner in the abstract. But the type value is probably read from and written to response files and handed to getTypeString() as an int, so switching the return type would ripple much further than needed. Named int constants keep every comparison's behaviour the same while fixing the readability.

The values have to match exactly: FREE_SPACE = -1, DOS = 1, NETWARE_TRADITIONAL = 101 (0x65), NETWARE_NSS = 105. Because they are compile-time constants, the generated comparisons are the same as before. I have to be careful not to swap a value. The sign-sensitive checks that I must not flip are the != FREE_SPACE checks in the size list, StorageConfiguration's ordering and write-out, and CreateVolume. Only comparisons on partition type get renamed. Other -1 sentinels in the same lines, like getResponseFileID() == -1, are a different concept and stay as they are. Some comments still talk about "type -1" or "101 or 105". They remain accurate, though I may reword them later.

Besides this panel, the other users need the same treatment so the literals don't survive anywhere: DiskCarverFE's boot-volume check and tooltips; StorageConfiguration's NSS and traditional detection, partition ordering, free-space checks and response-file output; DiskDrive's validation filter; CreateVolume's NSS advanced-option lock and volume-type disabling; Volume's constructor defaults for traditional; and CreatePartition's hex comparison. Other callers of getPartitionType() elsewhere in the project probably have more literals, and they still need a look.

For tests, the key check is that the constants hold the exact numeric values above, since anything that persists or parses types depends on them. Beyond that, a few behaviour checks are worth having. A free-space partition should still sort last in the partition list, and it should enable only New Partition. A type-1 partition should disable all buttons. A 101 partition should give a new Volume subAlloc and compress set to true. A 105 partition should still be counted as NSS by StorageConfiguration. Running the existing UI flows unchanged is the main regression guard.